The live-room test helpers mix general test plumbing with live-specific steps. Uploading an avatar and searching a view tree for the first view of a type are generic needs, yet they only exist as LiveSteps statics. Other suites either duplicate them or reach into the live helpers. Move these shared abilities to the common test-user and browsing helpers so every suite uses one copy.

Today LiveSteps.avatar(TestUser) builds a 60 by 60 PNG with ImageIO. It posts the PNG as multipart to /phoneUploadServlet, reads the upload id from either the top level or data.data, and then calls /my/logo/new.api to return the logourl. LiveSteps.find walks a view tree for the first view of a class. Both are generic, and the timeline tests already lean on Browse for similar plumbing. I want avatar to become a method on TestUser, so WatchLiveTest and SendGiftTest can call host.avatar(). The tree search should be Browse.first(root, Class). I will probably move the upload code as it is, keeping both id shapes. With it go its java.awt, javax.imageio, HttpURLConnection and JsonParser imports, which leave LiveSteps.

In this test class that means swapping LiveSteps.avatar(host) for host.avatar() in both tests and swapping LiveSteps.find for Browse.first when finding the SlideLayout, plus importing Browse. LiveSteps itself uses Browse.first for PrepareLiveLayout and BroadcastLayout. ManageAudienceTest and RechargeTest switch too. I also need to check whether LiveSteps.find still has callers or can go. The Browse call and tap helpers are likewise giving way to TestUser in TimelineDetailTest. The existing live tests are the check: cover URLs must still resolve, and the muted-viewer and ended-room flows must behave as before.